The advert module's network setup no longer builds against the rest of the project. It refers to a converter factory and logger through package paths that have moved, reaches `AdvertManage` and the request builder through accessors that don't match their current shape, and registers one converter under a name that can't be read. I want the Retrofit/OkHttp client to build again using the standard Retrofit converters and the current `AdvertManage` and `DeviceInfo` accessors. Every request should still carry the client id, account and app-version headers. Ads can't be fetched until this compiles.

Today the client does several things in a form that no longer matches the code around it. It turns on body logging when the dual-screen switch is on and reads that switch as a property. It uses `AdvertServerUrl.resolveBaseUrl()` as the base URL. It registers a converter through `retrofit2.w.b.a.a()`, a call I can't make sense of, ahead of the RxJava2 adapter and Moshi. Moshi itself comes from a local `network.retrofit.converter.moshi` package, and `Logger2` comes from `util.logger`. The header interceptor calls `builder.a(...)`, which is also unclear. It pulls `clientUniqueNumber` from `AdvertManage.getInstance().domain`, calls `getBossPhone()` and `getRequireContext()`, and a line break in the middle of a call chain makes it harder to read.

The other callers in the module are moving together. `AdvertServerUrl` now calls `isDualScreenEnabled()` as a function. The LeJuLiang code reads `bossPhone` as a property. `AdvertManage` gains a `getInstance()` that returns `instance`, and `DeviceInfo` gains a static `getDeviceId()` backed by its lazy `DEVICE_ID`. So I'll make this file consistent with those.

For the unclear converter call, I'll register Retrofit's `ScalarsConverterFactory.create()`. The existing comment says the earlier factory gets first choice before Moshi, and that is exactly how scalars should sit: plain `String` and primitive bodies come through raw, and everything else falls to Moshi. For Moshi, I'll switch to the stock `retrofit2.converter.moshi.MoshiConverterFactory` rather than keep the local package. `Logger2` moves to `util.log`. The interceptor uses OkHttp's `addHeader`, with `bossPhone` and `requireContext()`.

For the `clientUniqueNumber` header I'll use `DeviceInfo.getDeviceId()`, the same id the LeJuLiang URL builder now sends. That keeps the two consistent and avoids depending on a `domain` object that may not be filled in yet. The catch is that `buildDeviceId` reads `ANDROID_ID` through `AdvertManage.instance.requireContext()`. The first request therefore needs the context to be set already. That is probably the case wherever `initRetrofit` runs, but it still needs a look.

Both the logging level and the base URL are fixed when the client is built, so toggling the switch still means calling `initRetrofit` again. The other shown classes touched are `AdvertManage`, `DeviceInfo`, `AdvertServerUrl`, `AdvertPreferences` and the LeJuLiang classes, but unshown files are changing too, so I need to check that nothing else still uses the old local Moshi package or the old `getBossPhone`/`getRequireContext` names.

A test should check three things. First, an outgoing request carries all three headers, with the device id, the boss phone and the version name. Second, a `String` return type is decoded by the scalars converter and a model type by Moshi. Third, the logging level is BODY only when `isDualScreenEnabled()` is true at build time.